The concrete DI context class is called DiContext2, a name that says nothing about what it is. One file even imports it under an alias to read better. The class should get a descriptive name, and every place that uses it should follow, so the codebase reads consistently.

DiContextOwner, the ViewModel that keeps a context across recreation, types its activityContext and fragmentContext fields and its diContext and viewDiContext accessors as DiContext2. The rest of the project mixes names: the DiContext docs call DiContext2 "the one the container builds," and one factory file imports it as DiContextImpl through an alias. The numeric suffix reads like a leftover second version. The type should be renamed outright, not hidden behind another alias or a typealias, because the old name would stay in signatures and KDoc.

In this file only the property types change. The getters and setters that forward to activityContext and fragmentContext stay as they are. The wider rename touches the DiContextFactory constructor call and its casts, the synchronized lock on the companion, ComponentGraph's SelfKey, SelfNode and UiComponentContext, DiContextRegistry, ScopeHolder, diScope, the activity and fragment helpers, and the KDoc links, and the aliased import becomes a plain one. The compile itself is the main check. A grep should then confirm that no reference to DiContext2 survives.